The shape preview renderers (pyramid, cone, parabolic and pointed arches, and others) each hard-code their own line widths, bracket lengths and the surface-size cutoff for per-block drawing. The pyramid alone repeats 2f for edges, 6f for its apex cross and corner brackets, 0.4f for both marker lengths, and 4096 as the block-drawing limit. Tuning the look or the performance cutoff today means hunting down dozens of scattered literals and hoping they stay consistent across shapes. I want these styling values defined once and shared by every renderer, so previews stay uniform and can be adjusted in one place, with no visible change right now.

Right now PyramidRenderer draws its outline by calling ShapeRenderUtils.addLine with bare numbers. The four base edges and the four edges converging on the apex pass 2f as the width. The apex cross marker uses a local len of 0.4f and a width of 6f, and renderCornerBrackets repeats the same 0.4f and 6f for its eight short bracket segments. Further down, the per-block surface overlay is only drawn when surfaceEstimate is at most 4096L. ConeRenderer, ParabolicArchRenderer and PointedArchRenderer repeat the same pattern, written variously as 2f or 2.0f, 6.0f and 0.4f, with 4096L as the cutoff.

Nothing is broken, but the values form an implicit shared style that exists only by copy and paste. If someone thickens the edge lines or raises the block limit in one renderer, the others silently drift. Spelling differences like 2f against 2.0f show that nobody is treating these as one value, which makes a consistent change hard to review.

I plan to give ShapeRenderUtils named constants, since every renderer already depends on it for addLine, and to replace the literals with them. These are EDGE_LINE_WIDTH for outline edges, POLE_LINE_WIDTH and POLE_BRACKET_LEN for the cross-style markers at poles and apexes, CORNER_LINE_WIDTH and CORNER_BRACKET_LEN for the corner brackets, and MAX_SURFACE_POINTS for the overlay cutoff. I could have used one "marker" width and length, since pole and corner markers currently share 6 and 0.4. Keeping them separate means the apex cross in the pyramid and the base brackets can be tuned independently later, and that costs only two extra names. The apex cross reads the pole constants and renderCornerBrackets reads the corner ones, because that matches what each marker means. A per-renderer configuration object or user setting would be heavier than needed. The values are fixed style, not something ShapeSettings exposes today.

The constants must keep the current numbers, probably 2, 6, 0.4 and 4096, so the rendered output is identical and the work stays a pure refactor. The widths and lengths should be float so that they slot straight into addLine's float parameters and into `float len`. MAX_SURFACE_POINTS needs a type that compares cleanly with the long surfaceEstimate; an int or long both work under Java promotion, but I should check that none of the estimates could overflow before the comparison. In the pyramid, for example, the estimate is computed with a long cast and 2L, so it cannot overflow. The comparison must stay `<=`, not change to `<`, or shapes exactly at the limit would lose their overlay.

The same substitution has to happen in every renderer that uses these literals: the cone in each axis case, both arch renderers including their renderArchFace helpers, and any other shape renderers not covered here. I should search for remaining 2f, 6f, 0.4f and 4096 uses in the rendering package so no shape is left on the old literals. I also need to be careful not to swap in a constant where a literal has an unrelated meaning.

There is little behaviour to test, but a small test can pin the constants to their present values, so an accidental edit shows up. A test could also assert that a shape whose surface estimate equals MAX_SURFACE_POINTS still gets its per-block overlay, while one just above the limit does not. Beyond that, a visual check of each shape preview should confirm it looks unchanged.